The post list adapter does not build against the published versions of its libraries. Its image setup, comment loading, and like and comment requests call Fresco, Fast Android Networking and RecyclerView members by short, unclear names that the public APIs do not offer. Its calls into the app's dialog helper also use method names the helper probably no longer has. The same problem appears in sibling adapters and activities. The adapter should compile against the real library and helper APIs and behave exactly as it does now. That means the same placeholders and progress styling, the same requests, and the same warnings and toasts.

Right now the adapter styles each post photo with a progress drawable built as `com.facebook.drawee.d.j`. It sets colours and radius through `a`, `b` and `c`, attaches the drawable with `getHierarchy().d(...)`, and sets loading and failure images with `a`/`b` and a scale type called `h_3`. The comment list gets a divider through `commentList.a(new androidx.recyclerview.widget.g(...))`. Network calls go through `AndroidNetworking.a(...)` and `AndroidNetworking.b(...)`, with chained `.b(key, value)` and a terminal `.a()` or `.b()`. None of these resolve against the libraries as published, so the file cannot compile. Why the names take this form is unclear, but the intent of each call is plain from its arguments and from how the result is used.

I'll map each call to the real API by meaning, not by letter. The single letters aren't consistent: `.b()` closes the GET chain but adds a parameter on the POST chain, where `.a()` is the closer. The GET call fetches comments with `?post_id=` appended to the URL, so it becomes `AndroidNetworking.get(...).build()`. The like and comment calls send key/value pairs to `post_like_comment_url`, so they become `AndroidNetworking.post(...)` with `addBodyParameter` for each pair, then `build()`. On the Fresco side, the drawable is a `ProgressBarDrawable` using `setColor`, `setBackgroundColor` and `setRadius`, attached with `setProgressBarImage`. The two images go through `setPlaceholderImage` and `setFailureImage`. The divider is a `DividerItemDecoration` added with `addItemDecoration`.

For the scale type I'm choosing `ScalingUtils.ScaleType.CENTER_INSIDE`. The picture slider and top-students adapters are getting the same treatment, and they use that value for the same placeholder and failure images. Keeping all three consistent means the loading and no-image drawables render the same way across screens. A different guess would silently change how they look here.

The dialog helper calls are the second half. `showAlertDialog`, `handleError` and `animateIcon` probably don't match what the helper exposes now. In other screens it is already called through names like `applyStatusBarColor`, and those screens are also being moved to `showImageDialog` and `isNetworkConnected`. I'll switch to `showWarningDialog` for the not-registered prompts, `logNetworkError` in each `onError`, and `animateScaleIn` for the like icon. The helper class itself still needs a look to confirm these exist with the same parameters: the icon, title, message and whatever follows for the dialog, `ANError` for logging, and a view for the animation. If any is missing, it has to be added there rather than worked around here.

Edge cases are mostly about not changing behaviour by accident. The register check stays in front of double-tap, like and comment. Every `onError` path still clears loading and shows the no-internet toast before logging. The like and unlike branches still update the icon, the stored favourite and the count the same way. The "error" response branch keeps its toast. The requests must keep the same keys from the string resources, so the server sees identical payloads.

Success is first a clean build against the published Fresco, Fast Android Networking and AndroidX RecyclerView artifacts. Beyond that, a test should pin the outgoing requests. Fetching comments issues a GET to the comments URL with the post id in the query. Liking posts the post id, user id and like word as body parameters, and commenting posts the comment text under its key. On the UI side, a photo that fails to load should show the no-image drawable centred inside, with the accent-coloured progress bar while loading. An unregistered user tapping like or comment should still get the warning dialog.